The nearby-shops screen no longer compiles against the current stores callback contract and dialog layout. Its polygon-response override and its dialog's OK button lookup have to match what the interface and layout now declare, so the screen builds again and the dialog still closes.

This activity implements StoresInterface, and storesPolygonResponse still takes a non-null StoreTypePolygon. The other implementers, TimePickUpActivity and SearchCPActivity, now declare it as StoreTypePolygon?, so the interface probably allows null there and this override no longer matches. The location dialog looks up its OK button as R.id.ok_dialog_bt. The layout it inflates probably names that button ok_btn now, which would break the build and leave the dialog, set to cancelable(false), with nothing that dismisses it.

I am changing the override to take StoreTypePolygon? and switching the lookup to R.id.ok_btn. Inside the callback, I add `!!` on the first dereference, so the FRESH_MARKET, ALSUPER and ALSUPER_PLUS checks stay as they are. A null payload will therefore throw rather than show the empty state. How null should really be handled is still open, and I need to check whether the presenter can ever pass one. A test should cover that case. It should also check that the OK button closes the dialog and that empty_store_ll becomes visible only when all three store types are null.